The main-screen password-change test resets ToastUtil's cached toast through its own reflection on the private "toast" field. This repeats what the shared test base already does. Tests should share one way to clear the last toast, so a change to ToastUtil's internals only needs updating in one place.

Before each password attempt, MainScreenTest fills the three password fields. It then looks up ToastUtil's private "toast" field, makes it accessible and sets it to null. After that it submits the form and waits for latestToast() to become non-null. The shared base class AppTest already holds a cached reflective handle to that same field. It uses the handle in latestToast() and in its @Before reset. So the test carries a second copy of the same reflection, and it needs a ToastUtil import only for that.

I'll add a small clearToast() helper to AppTest next to latestToast(). The @Before hook will use it, and this test will call it in place of its inline reflection. The ToastUtil import can then go. The behaviour stays the same: the old toast is cleared before the submit, so the wait still sees only the new toast. Both the IME-done path and the button-click path should keep passing.